Syncing contacts breaks or loses data in several everyday cases. An instant-messaging address added on the phone is sent to the server as the literal text "null", and that entry is written back as a broken IM row. A contact that arrives without a structured name crashes the insert or update. A custom website with no label crashes the read. An update can leave a contact with no data at all if it fails partway through. Some cursors and image streams are never closed. Syncing should carry phone-added IM addresses faithfully, tolerate missing fields, and never wipe a contact's data without rebuilding it.

Start with the IM path. When reading contacts for upload, the Im branch reads DATA1 and DATA2 and discards both. It then adds whatever is in DATA_SYNC1 to impp. Rows that came from the server have DATA_SYNC1 set, but rows the user adds on the phone do not. For those, null goes into the list, and it probably gets serialized as "null". When that comes back, insertContact and the update path split each entry on ";". The single-element result is still used to build an Im row, so the garbage persists.

I am fixing both ends. On read, when DATA_SYNC1 is null and DATA1 has a value, I build the same "protocol;value" form that insertContact parses. The protocol label comes from Im.getProtocolLabel using PROTOCOL and CUSTOM_PROTOCOL, falling back to PROTOCOL_CUSTOM when PROTOCOL is null. I strip ";" and "," from the label, as the website label code already does, so it cannot corrupt the separators. If there is still nothing, I add nothing. On write, both the insert and update loops skip entries that split into fewer than two parts. That also covers the "null" already stored by older clients. The alternative of deriving the value on the server side isn't possible from here, and filtering only on read would leave existing bad data looping.

Next, the crashes. In insertContact and the update method, the structured-name block calls n.split unconditionally, so a profile without "n" throws. I wrap the whole block, including its operation, in a null check, which means no StructuredName row is written in that case. The website custom-label branch checks only that the DATA3 column exists, then calls replaceAll on a possibly null string. I add a null check on the value itself.

The update ordering matters most. Today the old data rows are deleted with a separate ContentResolver.delete before anything else, including the group check. If the batch later fails, the contact is left with no data. A group entry carrying an _id also has its raw contact's rows cleared. I am moving the delete into the operation list as its first operation, so it commits or fails with the inserts in the same applyBatch. Because the list is created after the group handling, a group entry probably no longer triggers the delete, though I still need to confirm that branch returns before that point. The DIRTY/SYNC2 update remains a separate call, and I am updating the comments to say so.

Smaller leaks: two cursors are closed only inside the getCount() > 0 branch, so empty results leak them. I am moving close() after the if. The image download closes its stream only on the success path. I am wrapping the decode and compress in try/finally. A null stream from getContent would still throw in finally, but the outer catch already handles exceptions.

Tests should cover several cases. A phone-added Im row with a protocol should produce "protocol;value" and round-trip into an identical row. An impp value of "null", or one without ";", should add no Im row. A profile without n should insert and update without a StructuredName row. A custom website with null DATA3 should read without error. A failing update batch should leave the old data rows intact.